The registration screen can crash when the stored verification value is shorter than expected, because its masked display assumes a minimum length. Leaving the screen also seems to leave a countdown timer and handler running after the activity is destroyed. Failures inside a background loop are swallowed silently. I want this screen robust and easier to diagnose.

When the user is already verified, the status line takes the first four characters of `InitialVerification`, appends "***", then adds everything from index 7 on. If the stored string is shorter than seven characters, `substring(0, 4)` or `substring(7)` throws, and the activity dies during setup. I will guard the masking on a length of at least seven. When the value is too short, I will show the verified label with no masked suffix. Inventing a different mask would misrepresent the value. A test should cover a short value, a length of exactly seven, and a normal longer one.

In `onDestroy` the code only handles stopping the service when `BGService.gblnAutoReport` is off. `countDowntimer` keeps ticking and `handler` keeps a reference to the dead activity. I will cancel the timer if it is non-null and null out `handler` before the existing service logic. Code that posts to `handler` probably needs a null check, and I still need to look at that. I will also print the stack trace in the empty catch so errors there become visible.